When a rewarded-video winner in the Baidu SSP bidding report carries the placeholder cpm "1", the reported price comes out 100 times too high, because the slot's lowest cpm gets scaled by 100 twice. The reported win price should reflect the real fallback price.

In BaiduSspAds, when winAd is a UnionRewardVideoAd whose getAdInfo().cpm equals "1", the code replaces cpm with getLowestCpm(slotId) times 100. Then reportPrice is computed as Double.parseDouble(cpm) * 100.0d. So the scaling is applied twice. A lowest cpm of 5 becomes "500" and then 50000. The worked example in the comment shows a real cpm like "12.34" is in yuan and becomes 1234, so the fallback should also be in yuan before the single multiply. The fix is to set cpm to String.valueOf(price). I am not dropping the later *100 instead, because that would break the normal non-placeholder path.

The VivoAdAdapter reward-video report has the same double scaling in its cpmTotal, so I am fixing it the same way. Both comments should state that 5 gives "5" and 500. A test should check that a "1" cpm with lowest cpm 5 reports 500, and that "12.34" still reports 1234.